The date/time picker and the product-id/URI helper are each reached in several different ways across the app. Callers use a `helper` or `instance` field, a `show` alias, or an import alias, depending on where they sit. This makes call sites inconsistent and harder to read and search. Every caller should use one direct form, with behaviour unchanged.

The `DateTimePicker` object exposes itself a second time through a `@JvmField val helper = this`. It also has a `show` function that only forwards to `showDatePicker`. So the option screen calls `DateTimePicker.helper.showDatePicker` and `DateTimePicker.helper.showTimePicker`, while the discount screen calls `DateTimePicker.show`. All three end up in the same dialogs. `UriHelper` is reached in a similar scattered way. This screen and `ProductActions` go through `UriHelper.instance.getProductId` and `setProductId`, and `ProductHandler` imports it under the alias `AddProductHelper`.

I want one way in. Kotlin objects can be called directly, so I am dropping `helper` and `show` from `DateTimePicker`. `UriHelper` probably goes the same way, with `instance` removed, but I need to check how it is declared. I also need to check whether any Java code relies on the `@JvmField` or on `instance`, because that code would then need `INSTANCE` or `@JvmStatic`.

In the option screen, the touch handlers keep the same `rawX` check against the end drawable's width and the same `CalendarCallback` bodies. `fetchProductOptions` keeps its rule that `productId` is assigned only when the id is not empty. Only the receiver changes in each case.

Other callers also have to change: `Discount`, `ProductActions`, `ProductHandler`, and any others found by searching for `.helper.`, `DateTimePicker.show(` and `UriHelper.instance`. A build is the main check. A small test could confirm that `showDatePicker` still formats the date as `%04d-%02d-%02d` with the month plus one.